The OnePlayer contract no longer matches how the shared player behaves. The facade has no configuration or item state until something loads, but the interface demands non-null values. Durations and seek targets are passed as raw longs while time state uses Duration, and the interface still refers to the old player-state type. Callers also cannot pause or unregister a listener through it. I want the contract to describe the real lifecycle, use Duration throughout, and offer a way to move the position without it ever going negative.

Right now OnePlayer declares a non-null configuration and a StateFlow<State>. OnePlayerManager, though, keeps a MutableStateFlow<OnePlayer.State?> that starts at null and exposes it as StateFlow<OnePlayer.State?>. The only honest fix is to make both members nullable in the interface. Inventing a placeholder State or Configuration would be worse, because collectors could not tell "nothing loaded" from a real item. State.playbackState still refers to PlayerState, while the manager and the cast controller work in PlayerState2, so I switch the import and the field over to PlayerState2.

setDuration and seekTo take Long with no unit stated. TimeState already holds Duration for position, duration and seek range, so I change both parameters to Duration to remove the guessing. Player2 works in seconds as Double, so probably every implementer needs a look to convert at that boundary.

I am adding pause and removeListener as no-op defaults, like the other methods, so current implementers still compile. For position updates I want a single helper on TimeState that copies the state, changes only the position, and clamps it to at least zero. That way a seek back past the start, or a stale negative report, cannot go negative. Tests should check three things: a negative input yields Duration.ZERO, a positive one passes through, and duration and seekRangeStart/End stay as they were. Any code that reads state.value or configuration without a null check now has to handle null.